The registration screen and its location test call the Baidu location SDK through unclear short names such as g_2, b_2, h, and methods a, j, k, C, D. That makes the code hard to read and maintain. Both should use the SDK's readable public names, with no change in behaviour.

RegisterActivity creates a g_2 client and registers a b_2 listener through a(...). It builds an h option with a(true) for address lookup, then calls j() to start and k() to stop. The callback reads C(), D(), E(), J() and F() off BDLocation. One of its comments explains behaviour in terms of the single letters k() and C(). I am switching to LocationClient, BDAbstractLocationListener, LocationClientOption, registerLocationListener, setLocOption, start, stop, onReceiveLocation, getCountryCode, getProvince, getCity, getDistrict and getCityCode. The logic stays as it is: the address is still province+city+district with no separator, it is saved on every callback, and the client stops once getCountryCode() is non-null. The comments move to the new names too.

The test RegisterLocationTest drives the location through a static g_2.setAddressOfLocation hook, so it has to call LocationClient.setAddressOfLocation instead. That static setter probably lives in a test double of LocationClient that still needs a look. The test should keep pinning that the Guangdong/Shenzhen/Nanshan address is saved as "广东省深圳市南山区". The @After reset to null also stays.